When a map source or Apple Music download or install fails, the install card does not go back to its confirm state. The user should land on that confirm prompt again, with target and size shown, so they can retry instead of being left on a dead progress card.

The file already pulls in the floating map-source UI state, the download progress status, the download phase and the user-installed app type under music-source aliases. It has nothing for the state a card should reach after a failure. The confirm state differs by source: for the map source it is FolderSyncDownloading, and for Apple Music it is DownloadConfirm. Both are built through their defaults constructor, which takes the target, the size, a size-loading flag and a defaults mask. That is probably the same way MenuHolder builds DownloadConfirm, so I will call them like that rather than hand-build a new state. I am bringing both in under failure-oriented aliases so the failure branches read by intent, and I am adding a short comment that explains the mapping, because the raw names do not suggest "failed".

The failure handling in this file still has to move each card to these states when a download or install fails. Whether other files need changes I still have to check. Tests should pin down that a failure in either the download stage or the install stage lands on the confirm state for both sources. They should also check that the target and size carry over and that normal success is unaffected.